In the executions table, a combination's legs are hard to pick out by hand from all the other rows. Traders want one step that selects every leg belonging to the selected row's combination. The right-click menu also needs to reflect current state each time it opens.

Today ExecPanel has a table of PositionNode rows and a popup menu that, once built, stays as it is. There is no way to jump from a combination row to its legs. The exec manager can already look up a node by a Contract2 key. So the handler takes the selected row's node and builds a key from its left text with -1 as the second argument. It looks that key up and selects each leaf the model can index. I clear the selection first so only the legs stay highlighted. A leaf the model cannot find (indexOf below 0) is skipped. A row with no node returns at once. I probably need to check what lookup returns for an unknown key, because calling getLeaves on a null result would throw.

For the menu, rather than patching items in place, I let a static updateMenu null out popupMenu so it is rebuilt the next time it shows. The new MenuAdapter and the text-based TraderAction constructor probably support a menu entry and a listener for this. Tests should cover that only leg rows end up selected and that the menu rebuilds after the reset.